Parsing packed term data into sub-entries goes wrong in two ways. It can crash with an index error when there are fewer sub-names than value groups. It also overwrites the parent object's own values while building each child. Separately, the field getter's case 5 returns an unreadable array identity string instead of the values. Parsing should tolerate mismatched counts, leave the parent's values intact, and report values readably.

In the loop that builds child MTermDataInfo objects, each non-empty entry of tempValues is split by sign2. The result is assigned to the field `values` and then handed to the child. This clobbers the enclosing object's own values on every iteration, so afterward the parent holds the last child's split. The loop also runs up to `length` and indexes tempSubNames[i] without checking its size. If the sub-name string has fewer segments, that throws ArrayIndexOutOfBoundsException. I'll split into a local subValues array and add an `i < tempSubNames.length` guard. The guard sits before the dereference so the short-circuit protects it. Entries with no name are then skipped, just as empty ones already are.

In the getter's case 5, `values.toString()` yields the array identity hash and throws when values is null. I'll use Arrays.toString when values is non-null and return null otherwise. Tests should cover a parse where the sub-names are shorter than the values, check that the parent's values are unchanged, and check the case 5 output for both a populated and a null array.